The test and view-binding code still casts every findViewById and castView result to its view type, even though those lookups already return the type the assignment asks for. The casts add noise and probably draw redundant-cast warnings. We want them dropped everywhere, with behaviour unchanged.

In the spot market test, each row's price and amount labels are fetched with row.findViewById and cast to TextView before being stored in TextView locals. The same pattern shows up in the other tests, with ListView, TabHost, TabWidget and PullToRefreshListView, and in the SupplyDetailActivity view binder's finder.castView calls. Because findViewById is generic in its return type, probably through a raised compile SDK, the assignment target already fixes the type, so these casts do nothing.

I remove the cast wherever the result goes straight into a typed variable or field. Where a lookup is called inline on the result, as in the variety-text check that calls getText, there is no target type to infer from, so that cast has to stay. The binder loses its now-unused widget and EmptyLayout imports. Every remaining use of these types still needs a look so no needed import goes missing. Nothing new needs testing. The existing assertions on price, amount, colours and rows must compile and pass unchanged.